The book detail page sends no usage statistics. We cannot tell how often readers buy the printed edition, open publisher info, collect a book, read or write comments, jump to topics or guides, download or change recommended books, or use the detail, comments, label and reply tabs. Each of these interactions should be counted as its own named event, like the bookshelf events already are.

The statistics class already has one small public method per tracked action. Each one passes a fixed snake_case event key to the shared `count` helper, for example `pressNoLike_DeleteButtonnInBookshelfLike` sending "press_no_like_delete_buttonn_in_bookshelf_like". The book detail page has no such methods, so its interactions go untracked. I'll add a grouped block under a "book detail page" comment, one method per interaction: buying the printed book, publisher info, collecting, commenting, viewing all comments, topic and question and guide buttons, recommended-book download, change and cover click, and the details, comments, label, tag and reply buttons. I'm keeping the one-method-per-event pattern rather than a single generic method that takes a string. That keeps event keys in one place, so callers can't misspell them and the analytics keys are easy to audit.

Some methods look like overlapping pairs, such as `book_comment` and `detailCommentBtn`, or `book_page_pressDownload` and `detailRBookDownBtn`. Their naming styles also differ. These are probably separate events the analytics side expects, so I keep them apart and don't merge them. The keys must be distinct and stable once data is collected. The book detail screens still need changes to call these methods, and that wiring has to be checked. A test should check that each method sends exactly its matching key to `count`.